Several fragments, including the shopping audit prep screen and the language picker, get their navigation controller through an unclear helper, V_2.a from q2. That makes the code hard to read and ties it to an opaque dependency. These fragments should obtain the controller through the standard AndroidX Navigation API, with the screen behaving exactly as it does today.

Right now ShoppingAuditPrepFragment passes V_2.a(container!!) into FeatureScreenRoot, along with the "shopping_audit_prep" screen name and analyticsTracker. LanguagePickerFragment stores the same call in navController. The name V_2.a says nothing about what it does. The call site and the comment about the hosting container suggest it resolves the NavController from a view. I'll replace it with Navigation.findNavController(container!!), which is the documented way to find the controller hosting a view. Wrapping the helper behind a nicer local name would keep the opaque dependency, so I'm not doing that.

Both fragments keep the container!! assertion, so adding either one without a parent view still throws. That's intended, and the existing comment already says so. findNavController also throws if no NavController is attached up the view tree. I expect V_2.a has the same contract, but I still need to check that. Other fragments probably use the same import and need the same swap. Once none remain, the q2 import can go. A test should launch each fragment inside a NavHost and confirm it builds its content and navigates as before.